The output product's design-loading screen cannot be left cleanly. It shows a bare progress screen with no back button. Pressing the system back key does whatever the base activity does by default, and nothing asks the user first. Users need a visible back button on this screen. Both that button and the system back key should ask whether to stop making the product, with options to continue or to stop. Stopping should return to the design list and cancel the pending load. This should match the stop behaviour being added to the other product-making screens.

Right now OutputDesignUpdateActivity's onCreate sets activity_progress and then starts loadTask, an AsyncTask that fetches the design layout and style backgrounds. It does not override onBackPressed, and it wires no button. A back press therefore falls through to BaseActivity's handling, and the load is not explicitly cancelled.

I am switching the content to activity_ixritra_progress, which I expect provides a btn_back. That button gets a listener that simply calls onBackPressed, so the button and the hardware key go through one path. onBackPressed shows a ConfirmDialog with the question "만들기를 그만두시겠습니까?", 계속하기 as the keep option and 그만두기 as the stop option. I keep the question in a package-visible STOP_QUESTION so OutputMakeProductActivity can reuse the same text. The calendar screens build their own stopListener with a static stop helper. Here I reuse the existing fourcut DismissListener, kind 24, together with an ActionRunnable(this, 0). My understanding is that this pairing sends 그만두기 back to the design list and cancels the load. I should verify that kind 24 really does that for this activity, and that it reads loadTask from the public field.

Edge cases: dismissing the dialog with 계속하기 must leave the screen and the load untouched. Stopping after the load has already finished must not crash. Whether the bookmarks are cleared on stop depends on what the listener does, so I should check that as well. A test should press btn_back and the system back key and confirm the dialog appears with both labels. It should check that 계속하기 keeps the activity alive, and that 그만두기 finishes the activity, opens the design list and cancels loadTask.